Several test classes spell out fully qualified class names inline, such as the second status fragment in the permission test. This makes assertions harder to read and is inconsistent with the rest of the suite. Referring to these classes by their simple names through normal imports would keep the tests readable and uniform.

In PermissionTest, the check on the second status list fetches the fragment with the fully qualified app.proxima.statusdownloder.Ws.utility.FragmentStatus2 written out in the call. FragmentStatus, PrefManager and WSMainActivity are already imported from that same package a few lines up. Nothing stops a plain import, so the inline name is just noise. I will import FragmentStatus2 beside FragmentStatus and use the short name. The behaviour stays the same: the assertion still expects a list size of 1. I prefer the import over a wildcard on the package because the file already lists its utility classes one by one.

The same pattern shows up in the other test helpers, so I will clean those up too. That covers android.app.Activity in StatusDetailsTest.open, android.app.Dialog and ShadowDialog in AppTestBase.answerDelete, android.content.Context and RuntimeEnvironment in HeaderTest, and RuntimeEnvironment in ViewerTest. ViewerTest also casts to android.widget.VideoView before calling shadowOf. I will change prepared to take a VideoView directly and drop the casts. That is only safe if the player and preview videoView fields are declared as VideoView, which probably holds but needs a check. Once the build compiles, the existing tests should keep passing unchanged.